MainActivity keeps its shared device and session collections as raw, untyped lists. Every reader, including LiveViewTest, has to cast what it pulls out, and a wrong element type would only fail at runtime. The lists should carry their element types so callers read them directly and the compiler checks them.

Right now MainActivity.devices and MainActivity.sessions are raw List fields. In LiveViewTest, checking the dev_uuid extra and the snapshot width after the result comes back means wrapping each devices.get(0) in a (DeviceInfo) cast. The same cast appears in the click and long-click listeners, MonitorRunnable and the other tests. The for-each loops elsewhere cast the whole list to List<DeviceInfo>, and the session loops iterate Object and cast to Session. I'm typing the fields as List<DeviceInfo> and List<DeviceSession>. I'm keeping the synchronizedList wrapper on devices, and everywhere else the casts just go away. I'm not adding typed accessor methods, because they would leave the raw field in place.

Since the callers' behaviour doesn't change, the tests stay as they are apart from dropping the casts. LiveViewTest should still pin down that the started intent carries the first device's uuid, and that the 640-wide snapshot lands on that device. Once the fields are typed, any leftover mismatch shows up at compile time, which makes it easy to spot callers that still need updating. The Session imports that were only there for the casts also go.